On the sign list screens, reloading for a new date range leaves the list unreliable. The rows are emptied as soon as a request starts, but the list is not redrawn until a reply arrives. Two quick reloads can also show both replies' rows mixed together. Each load should show exactly the rows of its own reply and keep the list view consistent.

Today `loadSigns` calls `signList.clear()` before sending the request, and the response handler adds each parsed `TeacherSignBean` straight into `signList`. Only afterwards does it hop to the UI thread to call `adapter.notifyDataSetChanged()`. The use of `runOnUiThread` suggests that the callback probably runs off the main thread. So the adapter's backing list changes under the ListView with no notification, both at clear time and during parsing. If a reply fails, the list stays cleared but is never redrawn. If two loads overlap, both append into the same list.

I'll parse into a local `loaded` list and do the clear and `addAll` inside the existing UI runnable, just before the notify. One clear at the start with a guard would not help, because the mutation would still happen off the main thread. The existing empty/"none" check then reads the replaced list. A failed load now leaves the previous rows in place, still matching what the adapter shows. `HoleSchoolSignList`, `TiaokeList`, `YuanSchoolSignList` and `XiSchoolSignList` share the same pattern and need the same treatment. A test should check that two overlapping loads end up showing only one reply's rows, not both combined, and that an empty reply still brings up the "none" view.